The entries in an asset's operation history cannot be opened. Tapping a change or stock-check entry does nothing, and tapping an operation entry (领用, 借用, 退还, 维保, 处置 or 交接) does nothing either. Each entry should open its own record: a change opens the change view, a stock check opens the check view, and an operation opens its detail page. That way users can look into a past event straight from the timeline.

The presenter's row binding for the history list only styles each row. It sets the timeline dot colour and the title colour according to the kind, and no click handling is attached. The view interface already seems to provide toChangeView, toCheckView and toDesPage(id, key), so the missing part is probably just the listener on holder.itemView. The difficulty is that a LogsBean carries its kind as the Chinese label in getOperateCate, while the detail page expects the operation key such as TR or BW. The cleanest fix is a static label-to-key map in the presenter: 领用→TR, 借用→BW, 退还→RN, 维保→SE, 处置→DE, 交接→HR. That is tidier than a long if-chain. 变更 and 盘点 are matched first because they open their own screens, not a detail page.

There are a few edge cases. A category missing from the map would send a null key to toDesPage, so I need to check how that page handles it. Calling equals on getOperateCate would throw if the category were null, so comparing from the literal would be safer. A test should tap one row of each kind and assert which screen opens, and with which ID and key.